Across the controller tests, every refusal check spells out `status().isBadRequest()` or `status().isNotFound()` and needs its own import of `status` to do so. Success checks already read as a short `OK`. The refusal checks should read the same way, so the tests are shorter and consistent, and the expected 400 and 404 outcomes stand out at a glance.

Right now RealtimeMonitorControllerTest checks its three refusals with `status().isBadRequest()` and `status().isNotFound()`. That is why it imports `MockMvcResultMatchers.status`. An unknown metric name gives 400. An unknown cluster id on the metrics path and on `/metricMetas` gives 404. Other tests already use a shared `OK` matcher, which is probably a ResultMatcher constant on a common base class. So I want `BAD_REQUEST` and `NOT_FOUND` defined next to it. Those base classes include ClusterTestBase, ComputeTestBase and OcpTestBase, and I still need to check how they relate, so that each subclass inherits all three matchers without importing anything.

With the matchers defined in one place, every test that uses them can drop its `status` import and get shorter lines. That means this file, BackupAgentTest, TaskEngineTest, UnitTest, ZoneServerTest, PreCheckControllerTest, ClusterResourceStatsTest and others. Each one gets the same mechanical swap. The asserted codes must stay exactly as they are, 400 stays 400 and 404 stays 404, and any `error(...)` checks chained after them stay in place. No new behaviour needs its own test. The existing tests should pass unchanged once they compile.